The channel-creation requests (plain, and with cover image) still use the old `vo.Either` type and `lp.JsonBody` body type. Meanwhile the rest of the codebase is moving to the shared `app.util.Either` and to okhttp's `RequestBody`. The request classes should build and match on the same result and body types everywhere, so they compile against the unified API and behave the same as before.

Today `CreateChannelWithCoverRequest.body()` returns `lp.JsonBody` and reads `params.userSource` and `params.operatorSource` through `vo.Either`. In that type, the `Failure2` branch holds `User` objects that get mapped to `userId`. A null user source gives an empty list. A null operator source stays null, so the operator field is left out. Any other case reads `.right`. Other parts of the project now use `app.util.Either`. In that type the counterpart of `Failure2` is `Right`, and `Failure` becomes `Left`, as other call sites suggest. So this class needs the same switch: import `app.util.Either`, match on `Either.Right`, and return `okhttp3.RequestBody`.

I keep the when-branches' meaning exactly the same. Only the subtype name in the `is` check changes, and the `.right` fallback stays. The comments still say "Failure2"; they could be updated later. `CreateChannelRequest` needs the identical edit. I should probably also check that `ApiRequest.body()` now declares `RequestBody` and that `toMultipart` returns it. A test should pin down that a `Right` of users yields their ids and that a null operator source omits operator ids from the multipart payload.